The constructor of BackgroundCheckUseCase checks its two required arguments through an oddly named helper, `setBackgroundTintList.Instrument`, which says nothing about its purpose. It should use the standard Kotlin runtime not-null parameter check, with the same parameter names, so the intent is clear and consistent with the other classes.

Right now the constructor of BackgroundCheckUseCase passes appStateProvider and handler to `setBackgroundTintList.Instrument`, together with their parameter names, before assigning the fields. Judging from the call shape, this is a not-null parameter guard, but the name makes that unclear. The same calls appear in the mappers, the compose span models and HideLoaderListener. Those classes are moving to `Intrinsics.checkNotNullParameter`, so this class should move too. The obvious fix is to swap the import and call that method with the same name strings. That keeps the observable failure the same: passing null for either argument should still throw right away and name the parameter.

I don't plan to add a local null-check helper or use `Objects.requireNonNull`. Either would change the exception type or message and drift from the rest of the codebase. The field assignments stay as they are. Any other users of the old helper, such as its equality and uninitialized-property variants, probably still need attention across the project. A test should construct the use case with null for each argument in turn and assert that the exception names "appStateProvider" or "handler". A further case with valid arguments should confirm that construction succeeds.